The code that looks up views casts every findViewById result to its widget type, for example (TextView) view.findViewById(R.id.mixLabel), and the same pattern runs through the dialogs, fragments and adapters. These casts add clutter and draw redundant-cast lint warnings. We want this lookup code to read cleanly and produce fewer warnings, without changing what it does. In GameChooserDialog that covers the mix label, the mix switch, the category image and the game panel.

In onViewCreated the dialog looks up four views and casts each result explicitly: mixLabel to TextView, mixSwitch to SwitchCompat, imgCategory to ImageView and gamePanel to LinearLayout. On the compile SDK versions that declare findViewById with a generic return type, the compiler infers the target type from the assignment, so these casts do nothing at runtime and lint flags them as redundant. The fix is to drop each cast and let inference pick the type. I am not moving to view binding or adding a wrapper helper, because that would be a larger refactor for a cleanup like this.

I need to confirm that the compile SDK and support library in use really declare the generic signature, because otherwise removing the casts will not compile. If the types are wrong, behaviour is the same as before: a mismatched view still throws ClassCastException at the assignment, through an implicit cast instead of an explicit one. The mixLabel local stays final, since the anonymous OnCheckedChangeListener captures it. The saved-preference logic, the getIdentifier lookup for the "menu_" drawable and the Learn item creation all stay as they are.

I am applying the same cleanup across the project for consistency, including LearnFragment, GameLookFragment, MemoryGameFragment, the adapters and AppUtils. While there I can fix closely related small issues, such as the magic -1 passed to addRule and a static constant reached through an instance. No new test is needed beyond building the project and checking that the chooser dialog still shows the category image, the mix switch and the game items.